The colour picker dialog builder keeps its button settings in an untyped field. Every caller has to cast it to an obscurely named class and assign single-letter fields for the OK and Cancel text, listeners and context. That is fragile and hard to read. The dialog parameters should be typed, with meaningful field names, so callers can set them directly without casts.

Today ColorPickerDialogBuilder declares params as Object and fills it in setUp with an instance of e.e_2. create() casts it back and reads fields f, g, h and i for the positive and negative button text and listeners. ColorPickerClickListener and ColorSwatchClickListener repeat the same casts to write "OK", "Cancel" and their listeners. They also read field a as the context for the dp-to-pixel conversion of bottomSpace. The root problem is that the builder's contract is hidden behind Object plus a class whose names say nothing. Every use site depends on knowing which letter means what.

I'll add a small AlertParams class in the colorpicker package. It holds the context, which is final and set in the constructor, plus positive and negative button text as CharSequence and DialogInterface.OnClickListener listeners. I'll type the field as AlertParams and let create() read the named fields. I could keep e.e_2 and only add accessors, but that keeps the coupling to an unclear type, so a plain dedicated class is cleaner. Both click listeners need their casts replaced and an import added. Any other users of builder.params still need a look. The dialog's behaviour should not change: a test should check that the built AlertDialog shows OK and Cancel with the given listeners wired, and that bottomSpace is 12 dp in pixels.